When a customer-service staff member is opened from the old-generation sales/service list, the detail screen ignores the status the list row shows. An enabled service never gets the option to be cancelled; the button always offers to enable, whatever the actual state is. If the status ever did say enabled, pressing the button could crash. The detail should offer the switch the service's status allows: an enabled service offers "注销客服", and tapping it asks for confirmation with "确定注销该客服吗？". This needs a test that locks it in.

In ServiceDetailActivity, initSalesService compares status against the qiyong string, but nothing in the class ever assigns status. It is always null, so the else branch always runs and only qidongService gets set. clickBlueButton then calls qidongService.equals(s) and zhuxiaoService.equals(s). Once status can be qiyong, qidongService stays null and that first call throws.

The cause is that SalesServiceManageActivity starts the service detail with only the id. The list already knows each row's status through adapter.getStatus(), so I pass it as a "status" extra and read it in initSalesService. Fetching the status again from the server would mean an extra request just for the button label. In clickBlueButton I flip the comparisons to s.equals(qidongService) and s.equals(zhuxiaoService), because the field for the branch not taken stays null. I'd rather not fill in both labels, since that would blur which action the screen means to offer. If the extra is missing, status is null and the screen falls back to the enable branch, as it does today. I still need to check that adapter.getStatus() returns the clicked row's status in the same text form as R.string.qiyong.

The test opens the list with name "service" as service_senior, waits for 秦勇, and taps the row. It checks that ServiceDetailActivity opens, that btn_click reads "注销客服", and that tapping it shows "确定注销该客服吗？" in hint_text_view. That covers the status being passed through, the label choice, and the null-safe comparison that used to throw. I also update the class comment to mention service staff.